The startup task classes name their shared scratch array parameter `result2`, which is misleading. The array is not a result; it holds intermediate values such as config objects and recorder instances. These deploy methods should use a name that says what the array is, so readers can follow the generated startup steps.

In the OIDC setup step, `deploy_0(StartupContext, Object[] result2)` fills index 1 with `Config.OidcConfig`, index 2 with `Config.TlsConfig` and index 0 with a new `OidcRecorder`. It then publishes `setup(...)` under "proxykey68", using the supplier it reads from "proxykey54". Nothing in the array is the step's result, because the result goes into the context. The name `result2` suggests otherwise, and the trailing "2" has no clear meaning. I'm renaming the parameter to `slots`, which describes indexed scratch storage.

This is a rename only. Every index, cast, call and context key stays the same, including the shared read of "proxykey54" and the separate output key. The other startup tasks (token cache, logging, Resteasy, Mutiny) use the same convention, so they get the same rename for consistency. Whatever produces these classes probably needs updating too, or the next generation will bring the old name back. Existing startup tests should pass unchanged, since behaviour does not change.